The four routines that load an article body for booklets, commentary, magazine, and news-and-prophecy each hold their SELECT statement in a local variable called `_bcat`. That name reads like a booklet category and says nothing about what the variable holds. It is misleading in the non-booklet routines especially. The link-rewriting routine also has a local spelled `_hreff`, which looks like a typo. I'd like these locals renamed so the names say what they hold, to make the code easier to read and maintain. Nothing the app does should change: same queries, same results, same link rewriting.

Right now `_getbookletstring`, `_getcommentarystring`, `_getmagazinestring` and `_getnewsandprophecystring` all follow the same shape. Each creates a CursorWrapper, builds a string "SELECT title, author, teaser, body FROM <table> WHERE vid = " plus `BA.NumberToString(_ivid)`, and stores it in `_bcat`. That string goes to `mostCurrent._main._osql.ExecQuery`, and the result is loaded into the cursor. The query strings differ only in their table names: TBL_BOOKLETS, TBL_COMMENTARY, TBL_MAGAZINE, TBL_NEWS_AND_PROPHECY. The variable is just the query text, so `_bcat` is simply a poor name. It was probably copied from one routine to the next, and in three of them the "b" has nothing to do with a booklet.

In `_replacehrefcalls`, `_hreff` holds the substring of `_msg` from `_indx` up to and including the closing `>` of an `<a href=` tag. It is then replaced by `_navigatedest`, the rewritten javascript:void(0) anchor that calls `ShowArticle`. The double "f" is a misspelling of href.

My plan is a pure rename. In each of the four getters, `_bcat` becomes `_sql`, at the declaration, the assignment, and the `ExecQuery` argument. In the link routine, `_hreff` becomes `_href`, at its declaration, where it is set from `_msg.substring(_indx,_indx2+1)`, and in `_msg.replace(_href,_navigatedest)`. Every use is inside its own method, so renaming locals cannot collide with anything outside. Before I go, I want to check two names, since these are locals alongside other identifiers. First, `_sql` must not be declared as another local or parameter in those methods. Second, `_href` must not clash with anything else in `_replacehrefcalls`. The routine already uses `_indx`, `_indx2`, `_sitem` and `_navigatedest`, and none of those clash. I'm not touching `_sitem`'s substring offsets or the string building in this pass. Doing so would turn a rename into a behaviour change.

The code itself suggests a tempting alternative: merge the four near-identical getters into one routine that takes the table name. That would remove more duplication, but it changes method signatures and call sites that other parts of the project may rely on. It also widens the scope past what was asked. Keeping this to a naming cleanup means the diff of behaviour is empty and review is trivial.

On edge cases, a rename carries none at runtime as long as every occurrence is updated consistently. If I miss one, the code won't compile, which is the failure I want. The query strings, the `vid` concatenation, the `getRowCount()>0` check and the `setPosition(0)` call all stay exactly as they are. The loop logic in `_replacehrefcalls`, which runs `indexOf("<a href=", _indx+1)` and advances `_indx` by `_navigatedest.length()`, is also unchanged.

For testing, I mainly need to confirm nothing changes. The four getters should still return the same body text for a known `vid` in each table, and an empty result when no row matches. `_replacehrefcalls` should still turn a message with one or more `<a href="...">` anchors into the same `ShowArticle` calls, apostrophes still escaped, with text outside the anchors untouched.